PopupMenuHelper still builds its Paint from the old style.TextStyle type. That type no longer matches what the rest of the app now passes in, which is the jlatexmath Font. The helper needs to take that font type so the popup menu text measurement compiles and keeps working.

Right now PopupMenuHelper imports style.TextStyle. It reads style.typeface and style.textSize as properties to set up an anti-aliased Paint, then measures the text bounds once with getTextBounds. The font object the helper should take is now ru.noties.jlatexmath.awt.Font. That type exposes the same data through the accessor methods typeface() and size(), not through Kotlin properties. As things stand, the property accesses will not resolve. My fix is to alias the import as TextStyle. That keeps the parameter name and every reference in this file the same, and I only have to swap the two reads for method calls. It also matches how neighbouring files alias their replaced types, for example Stage as TextChain.

The behaviour should not change. The bounds are still measured only once, so later changes to the style still do not update target. I still need to check whether size() returns the units textSize expects, probably pixels and not points. I also need to check that typeface() never returns null for the fonts that get passed in. Callers that construct the style must now pass the new Font. A test should confirm that the measured rect for a given string and font matches the earlier results.